On the reset password confirmation screen, the reset button becomes enabled whenever the new-password and confirm-password fields match. That includes when both fields are empty, for example after the user clears them. The button should stay disabled until the matching passwords are actually non-empty, so that an empty password cannot be submitted.

The watcher's afterTextChanged compares newPassword and confirmPassword with TextUtils.equals. On a match it enables resetButton, sets its alpha to 1.0, and hides errorText. On a mismatch it disables the button and shows the mismatch message. Two empty fields count as equal, so clearing both inputs brings back a fully opaque, clickable button. That is the bug.

I'll keep the equality branch as it is and, inside it, work out whether newPassword is non-empty with TextUtils.isEmpty. Checking one field is enough because the two are already equal. That flag then drives both setEnabled and the alpha, 1.0 or 0.5, so the look matches the enabled state. Hiding the error stays unconditional, since an empty pair isn't a mismatch and shouldn't show the mismatch message. I should probably check that the button's initial state before any typing is also disabled. A test should cover three cases: both fields empty leaves the button disabled with no error shown, equal non-empty text enables it, and different text disables it and shows the error.